IndexActivity picks its index type, menus and behaviour by comparing `mType` against bare integers such as 1, 2, 4, 6 and 11. Submenu items are matched by the literals 701 and 702. Comments have to explain what each number means, and nothing ties these values to the definitions that the index classes and play queues already rely on. A renumbering elsewhere would silently break this screen. Every one of these checks should refer to the shared named index types and play-queue menu IDs, and runtime behaviour should stay exactly as it is.

Right now IndexActivity switches on `mType` with raw numbers all through the file. A create-shortcut intent hardcodes 6 with a "play queues" comment. onCreate's switch builds a MusicIndex for 1, 2, 3, 7, 8, 9 and 10, IntimateIndex for 5, PlayQIndex for 6, and SearchIndex for 11. The options menu tests 6, and 7 or 10. The context menu fills a DecisionTable sized by `MeridianIndex.INDECIES` using rows 2, 4, 5 and 6. Deletion, editing, addToPlayQ and onInputed each repeat the same numbers. In the item-selected handler, 701 and 702 stand for "new play queue" and "existing play queue".

The cause is simply that these literals were never linked to the constants MeridianIndex already defines, which the DecisionTable constructor already refers to. The result is a file that is hard to read and fragile. Anyone changing the index numbering in MeridianIndex would need to know this file mirrors it by hand. The submenu IDs have the same problem: PlayQ presumably builds the submenu items with CMENU_NEW and CMENU_EXISTED, and this handler has to match whatever values it uses.

My plan is a pure substitution. 1→INDEX_ARTIST, 2→INDEX_ALBUM, 3→INDEX_COMPOSER, 4→ANDROID_PLAYLIST, 5→INTIMATE, 6→PLAYQ, 7→INDEX_GENRE, 8→INDEX_ARTIST_ALBUMS, 9→INDEX_COMPOSER_ALBUMS, 10→INDEX_GENRE_ALBUMS, 11→INDEX_MEDIA_SEARCH, and 701/702→PlayQ.CMENU_NEW/CMENU_EXISTED. I'm not converting `mType` to an enum. An enum would ripple into the intent extra "index_type", into the MusicIndex constructors that take the int, and into DecisionTable's int rows, and the job is only to name things. Every one of these names is used as a switch case label, so each has to be a compile-time `static final int` constant. I still need to confirm that in MeridianIndex and PlayQ, and that no two names share a value, because duplicate case labels would fail to compile.

The mapping needs care where a number appears in a comment as well as in code. Old comments saying "type 4" or "4 shows Android playlists" will now sit beside symbolic names. Those comments stay accurate only if ANDROID_PLAYLIST really is 4. I should also check that ANDROID_PLAYLIST is what the default branch produces, so nothing there changes. The DecisionTable rows must stay in bounds for INDECIES, which holds as long as the constants equal the old literals. The catch for NullPointerException around the inherent-list checks keeps working as before. Only the comparison operand changes.

Nothing outside this file should need editing, as long as the constants exist with the expected values and are visible from this class. If CMENU_NEW or CMENU_EXISTED are private in PlayQ, they need widening. The intent extras that other activities send still carry plain ints, and those ints keep meaning the same thing.

For tests, the key point is that behaviour is unchanged. One test can assert the constant values match the old literals 1 through 11, plus 701 and 702, so a later renumbering is at least a visible decision. Another set can exercise, for each index type, onCreate's chosen index class and title, the options-menu items (preference hidden and add shown only for PLAYQ, clean-genre for INDEX_GENRE and INDEX_GENRE_ALBUMS), and the context-menu entries from the DecisionTable. Those should come out identical to what the current build produces.